The click handler for the virus notice popup's buttons repeats the same cast of `target` to `AppVirusNoticeActivity` on every call in each branch. This is noisy and makes the handler harder to read and maintain. The goal is a tidier handler that behaves exactly as it does now.

In each branch of the click handler (0, 1 and 2), every call on `target` is written as `(target as AppVirusNoticeActivity)`. This covers `updateLaunchEvent`, `finish`, `jumpToApp` and the `mThreatInfo` handed to `ThreatScanner.addIgnoredThreat`. Kotlin's smart cast already narrows `target` after the first `as` in a branch. So the later casts add nothing, provided `target` is a stable value such as a `val` or a parameter. I'll check that before relying on it; if `target` were a mutable property, the smart cast would not compile.

I'm keeping the first cast in each branch rather than introducing a local or an early cast before the `when`. That keeps the change small and leaves the `else -> throw NullPointerException()` path and the fast-click checks exactly as they are. In branches 0 and 1, the cast sits inside the `isFastClick` check. Branch 2 has no such check. The order of calls should not change: `updateLaunchEvent` first, then ignoring the threat or jumping to the app, then `finish`. A test should confirm that each button still produces that sequence.